The server selection screen crashes in two cases. The first is opening it when no current server has been set. The second is pressing confirm when no entry is selected, which happens when the current server matches nothing in the list. Opening the screen should simply start with nothing selected, and confirming with no selection should do nothing instead of crashing.

On setup, the screen asks AccountServerHelper.getInstance().getCurrent() for the current server. It then loops over mSettingList and compares each hostId with currentServerInfo.hostId. If getCurrent() returns null, which probably happens on first launch before any server is stored, that comparison throws as soon as the list has at least one entry. I want to keep the loop but make it skip entirely when there is no current server. Putting the null check into the loop condition does that and keeps everything else as it is. I'll also update the comment to say that a missing current server leaves nothing selected.

That fix exposes a second problem. The confirm handler calls mAdapter.getSelection().get(0) and assumes something is selected. Its own comment says the adapter can't deselect, but nothing guarantees there is an initial selection. When nothing is selected, get(0) fails. I'll return early when the selection is empty, so nothing gets saved and no navigation happens. Tests should cover three cases: opening with a null current server, opening with a server that isn't in the list, and pressing confirm with nothing selected. None of them should crash, and nothing should be saved in the last case.